Several names in the game's screen code say the wrong thing. The BattleGame helper that the music prompt, clear screen and ending screen call to blank the view is named as if it drew a game frame. The method that handles key presses on the help and about screens is named as if it selected an item in a list. Readers misread these call sites. Rename them so the names say what they do, with no change in behavior.

In ChickenCanvas, three places call BattleGame.drawFrame(0, 0) before queueing their own text or content: the "是否开启音乐" prompt in case -2, the clear screen in case 8, and drawEnding. Judging by how it is used, it clears the view to black under that content. A frame-sized draw is not what these callers need. In that same class, selectList(keyCode) is what cases 5 and 6 (help and about) call on key input. Its body switches on the key, for example -7, and checks helpReturnScreen. So it is a key handler for the list screens, not a selection routine.

I am renaming the BattleGame method to fillViewBlack and selectList to handleListKey. I am not adding thin wrappers under the old names, because that would keep the misleading names alive. The same cleanup covers other files. BattleSprite.mode becomes hitType, since it is the value passed to onHit. scrollDelay and scrollSpeed become quakeTicks and quakeStep, because they drive a camera jitter. blinkTimer and pendingAction become reloadTimer and reloadDue. The drawEffect parameters get clearer names too.

This is a pure rename. The arguments, the call order and the switch bodies stay the same. I still need to search the whole project for any remaining caller of drawFrame, and check that the new name does not collide with an existing BattleGame method, or the build fails. There is no new logic to test. The build compiling, plus a quick check that the music prompt, the clear screen, the ending, and the help/about screens with -7 look and respond as before, is enough.